The touch "choose app" item binding looks up its icon, divider and label through R.ViewId, while Android generates view ids under R.id. The binding layer should use the standard resource id class consistently so these item bindings compile and resolve their views.

In TouchChooseAppItemBinding.bind, each required child (ivIcon, line0, tvLabel) is looked up by assigning R.ViewId.* to the local id and then calling ViewFinder.findChildViewById. Android's resource compiler places view ids under R.id, so R.ViewId is probably not a class that exists, and this binding, like its siblings, can't resolve its ids. I keep the labeled missingId block as it is, along with its per-view null checks and the casts to ImageView and TextViewExt. The only change is the id source, which becomes R.id.ivIcon, R.id.line0 and R.id.tvLabel.

The same mix of R.ViewId and R.ViewIds appears in the theme gift, settings, app library search and notification bindings, and some of them also import ViewFinder from differing packages. All of these need the same switch to R.id, and the imports should settle on util.ViewFinder. I still need to check which ViewFinder this file imports. A test should inflate the layout, bind it, and confirm the icon, divider and label are non-null. It should also check that a layout missing tvLabel throws naming that id.